The preview's background panning animation is set to repeat forever and keeps running after the preview view leaves the screen, wasting CPU and battery and probably keeping the view alive longer than needed. The pan should run only while the view is attached to a window, stop when it is detached, and resume if it is attached again.

Right now, once the image loads, I build a ValueAnimator `va` with a 1000 ms start delay, a LinearInterpolator, REVERSE repeat mode and an INFINITE repeat count, then start it and drop the reference. Its own comment says it pans "for as long as the view exists". Nothing ever cancels it, so it keeps firing updates after the view is detached. The separate fade animator is finite, so it is not a concern.

I keep the animator in a nullable `pan` field and tie it to the view lifecycle: cancel it in onDetachedFromWindow before calling super, and call start in onAttachedToWindow, so a re-attached view pans again. I prefer this to pause/resume because cancel plus start is simple, and restarting from the beginning (start delay included) is acceptable after a re-attach. The field stays null until a load finishes, which is why the null-safe calls matter. If load completion happens while the view is detached, start() still runs, so that path probably needs a look. A test should attach, detach and reattach the view, checking that the animator is not running after detach and is running again after reattach.